The expense receipt printer no longer compiles against the current reporting library. That library exposes its printing entry points under a different class name, and its table type now takes a left offset through a different method. Expense receipts need to build and print again, through both the printer-list path and the dialog path, with the detail table positioned as before.

Right now ExpenseReceiptPrinter imports reutil.ReportPrinter. It calls printWithSettings when DocumentTypes.USE_PRINTER_LIST is enabled and printWithDialog otherwise. When it builds the detail table, it calls setLeft(cell.iniX) on the TablaDoc. The library now offers these entry points on reutil.Imprimidor, and it positions a TablaDoc from a starting X through calcPosis. The same move is probably happening in the sibling printers: PaymentPrinter switches to Imprimidor and to calcPosis in the same spot. So the smallest fix is to follow the library. I will change the import and both print calls to Imprimidor, keeping every argument as it is, and swap setLeft for calcPosis with the same cell.iniX. I am not adding a local wrapper or adapter class, because the other printers call the library directly too.

I still need to confirm that Imprimidor.printWithSettings has the same parameter order, and that calcPosis really sets the left offset rather than only computing positions. If it doesn't, the table could move. A check should build the module and print a sample receipt down both branches, confirming that the table starts at the cell's iniX and the rows keep their fontSize + 3 spacing.